On the DFU camera page, a refresh on the unprovisioned tab stops the scan and restarts it half a second later. That delayed restart is never cancelled. If the user leaves the screen or changes pages within that window, the scan still restarts afterward, even on a destroyed activity or a page that is no longer shown. Pending restarts should be dropped when the screen goes away or the view reloads.

When onRefreshData handles nowPagePosition 0, it stops the scan and then creates an anonymous Handler. That Handler posts dfuCamUnprovisionFragment.startUnprovisionScan() with a 500 ms delay. Nothing holds a reference to the Handler, so the posted runnable can never be removed. If the activity is destroyed inside that window, the lambda still fires against a fragment whose activity is gone, and it keeps the activity alive until it runs. The same happens if reloadView switches the user to the provisioned page: a stale unprovisioned scan then starts behind them. reloadView on page 0 also starts a scan itself, so the pending one would be a duplicate.

My fix is to keep one Handler as a field and post the delayed restart through it. Then I can call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(), and again at the start of reloadView. Clearing everything with null is fine because this Handler carries nothing else. The Handler is created on the thread that builds the activity, so the post still runs on that thread. A test should refresh page 0, then destroy or reload before 500 ms, and check that startUnprovisionScan is not called again from the pending post.